The touch base class keeps its "this touch was cancelled by a list scroll" state in a field called q, and its subclasses read and reset it under that name. Nobody can tell what it means without reading the doc comment. It should have a descriptive name so the press/release logic in buttons, checkboxes and input fields reads clearly.

At present TouchNode declares a protected boolean q. checkCancel walks up the parent chain, and if an ancestor is a ListView it sets q to true and returns true. Subclasses such as CheckBox, InputField and MenuButton clear q when a touch starts inside them. On release they only act while q is still false. The behaviour is fine, but the one-letter name hides its purpose. I'm renaming it to touchCancelled and leaving the logic untouched. I'm also updating the doc comment on checkCancel that mentions q by name.

Because the field is protected, every subclass that reads or writes it has to be renamed too. That covers at least the three above, and probably other TouchNode subclasses, which I still need to search for. While I'm in MenuButton, I'm fixing the misspelled updateImagesVisibilit to updateImagesVisibility, along with its doc reference, and checking its callers. A test should confirm that a touch cancelled by a scroll inside a ListView still doesn't fire on release.